The room footprint list labels a day "yesterday" only when its yyyyMMdd number is exactly one below today's. Across a month or year boundary, such as 20240301 against 20240229, the label shows the dotted date instead. Yesterday should be recognised on any calendar day.

In RoomFootAdapter, when the group's dateInt is not today, the code turns todayDate and dateInt into ints with Integer.valueOf. It calls the day "yesterday" only if today equals date plus one. That works within a month, but on the first of a month the previous day's number is not one less. So 20240229 against 20240301, or 20231231 against 20240101, falls through to the dotted form. The existing comment even records this. I'll parse todayDate as a calendar date with BASIC_ISO_DATE, subtract one day, format it back, and compare the string to dateInt. That handles month ends, leap years and year rollovers. I prefer it to a special case for month boundaries.

VisitorAdapter has the same numeric check, so it needs the same fix, and its comment should change from "the day number one below" to "the day before it".

A test should cover the first of a month, March 1 in a leap year, and January 1. It should also check that a plain mid-month yesterday still reads "yesterday" and that older dates stay dotted.